The driver list screen no longer builds. The shared screen base class and the driver list view model have been reworked, and this fragment still uses their old API. It calls view model events as functions, passes transitions under the old argument name, hides the loading indicator through a helper that does not match the new pattern, and uses the old add-driver hook on the view model. The fragment needs to work with the current API while the screen behaves as before: the same navigation on back press, the same dialogs, and the same loading feedback and transitions. Other screens have already been moved over in the same way.

Right now the fragment reads each view model stream by calling a method: driverApprovalRequestEvent(), driverDeleteRequestEvent(), disapprovedSignal(), reservationNotFoundEvent(), reservationRefreshedEvent() and canApproveSignal(). It calls startTransitions and enterTransitions with a named argument, transitions. When a refresh finishes, or when a reservation-not-found, cancel or error event arrives, it calls hideLoading(). When approval is possible, it calls viewModel.onAddDriver() and then moves to ReservationSummaryTransition with internalReservationId. The base class and view model now expose a different surface, so none of these references compile any more.

The fix is to follow the new API rather than add adapters. The view model now exposes its streams as properties, and some have new names. The approval request becomes memberIdEvent, the delete request becomes driverEvent, the refresh becomes refreshedEvent, and the disapproval becomes disapprovedEvent. reservationNotFoundEvent and canApproveSignal keep their names. The transition helpers take the list as transitionBaseList, so both back-press branches and the summary transition need that argument name. The other migrated fragments already call processErrorPositive/processErrorNegative and startTransitions in the new style, and I am matching them so that this screen does not become the one exception.

For loading, the fragment already calls onNavigationUp() at the start of onResume and again when a disapproval arrives. Its counterpart is onNavigationDown(), which probably releases whatever onNavigationUp set up. I am using it everywhere hideLoading() was used: the not-found path before the error dialog, the refresh completion, and both the cancel and error handlers. That keeps each path that ends a wait closing it through the same pair. I still need to check that onNavigationDown is safe to call when no matching onNavigationUp is pending, because the error and cancel handlers can fire at any time. The add-driver hook becomes saveCurrentApproveStatus(). It must still run before startTransitions, so the state is saved before the screen changes. I should confirm in the view model that it does what onAddDriver used to do.

I am keeping the threading of each subscription as it is. Every stream keeps its observeOn(AndroidSchedulers.mainThread()) except the disapproval one, which has none. Its comment says it runs on whatever thread emits. That deserves a separate look, but it is outside this migration. Each subscription still goes into resumeDisposables, so its lifetime does not change. The back press still branches on beforeScreen and returns true in both cases.

A test should check the following. A back press from ReservationList or ReservationDetail starts a one-step BackTransition, and any other previous screen enters ServiceCalendarTransition. A not-found event releases navigation and shows the error dialog with REQUEST_CODE_ERROR_MODAL. Refresh, cancel and error events each release navigation. A can-approve signal calls saveCurrentApproveStatus before ReservationSummaryTransition and carries the right internalReservationId.